When a survey's colour scheme sends an explicit null for a nullable colour such as the overlay, parsing breaks. The fields after it are not read correctly, or the whole scheme fails. A null colour should come out as transparent, and every other field in the object should still parse normally.

Right now MoshiNullableColorAdapter.fromJson peeks at the token. If it is not NULL, it reads a string and parses it as hex, falling back to Color.TRANSPARENT when parsing fails. If it is NULL, it returns Color.TRANSPARENT but never consumes the token, so the reader stays on the null. The enclosing object reader then expects the next name and finds a value instead. That throws, or at least desynchronises the reader. Moshi requires an adapter to consume exactly one value, so the fix is to call reader.nextNull and fall back to TRANSPARENT. I also need to update the comment that currently says the null is never consumed.

I'm keeping the non-null path exactly as it is. A test should parse a classic scheme with "overlay": null ahead of other keys and check that the overlay is transparent and the later keys like bg_primary and text_secondary still come through. It should also check that bad hex gives transparent, that valid hex parses, and that a round trip works.